Several dialog layouts are wired to binding classes whose names no longer match what the screens use. The Settings screen now inflates dialog_setting_default and expects a binding for a card-style list item, while the mapper still produces the old radio-card binding for that layout. The delete, medicine and reminder dialogs have the same mismatch. As a result the screens either fail to compile or get a binding of the wrong type at inflation time. Each of these four layouts needs to resolve to the binding class its callers now expect, so the dialogs open and bind correctly.

The mapper switches on the layout id, checks the view's tag, and constructs a binding. For dialog_delete it returns DialogDeleteBinding. For dialog_medicine it returns DialogMedicineBinding, for dialog_reminder DialogReminderBinding, and for dialog_setting_default RadioCardBinding. Meanwhile the Settings screen inflates R.layout.dialog_setting_default and assigns the result to a CardListItemBinding. Because DataBindingUtil hands back whatever the mapper constructs, that assignment would fail. Replacement binding classes for the delete, medicine-list and choice dialogs exist in app.binding. Each resolves its layout's ids and binds no expressions.

The fix is to have the mapper construct those classes for the same four cases. The tag checks, the case labels and the error messages stay as they are, because the layouts themselves are unchanged and only the classes bound to them are different. I also need to update the imports. I considered renaming the layout files to match the new class names. That would ripple into every inflate call and into the tag strings, so keeping the layout names and changing only the constructed types is the smaller, safer move.

The new classes have to agree with the layouts they claim. ChoiceDialogBinding expects choice_list and cancel_button under a LinearLayout root. DialogMedicineListBinding expects close_button and recycler_view. DeleteDialogBinding expects five ids. If any of these layouts has a different root type, the casts in the private constructors will throw. So I still need to check dialog_reminder.xml, dialog_medicine.xml and dialog_delete.xml against them. CardListItemBinding must likewise fit dialog_setting_default. I also need to check that the old class names have no remaining callers, and that any per-class sources the mapper relies on still resolve.

A test should inflate each of the four layouts through DataBindingUtil and assert the returned type: DeleteDialogBinding, DialogMedicineListBinding, ChoiceDialogBinding and CardListItemBinding. It should also check that their view fields are non-null. A tag mismatch should still produce the existing IllegalArgumentException.